Image loading is split across two utilities, ImageLoader and ImageLoader2. CourseVipFragment and a number of adapters, fragments and activities still go through ImageLoader2 to load avatars, banners and covers. Having two parallel helpers makes it unclear which one new code should use and doubles maintenance. Every caller should use the single ImageLoader helper, so that the duplicate can be dropped and image loading behaves consistently across the app.

Right now CourseVipFragment imports unnamed.ImageLoader2. It calls ImageLoader2.load for the user head and the top VIP banner, and ImageLoader2.loadWithWidth for the handbook gift picture. Other classes use more of ImageLoader2's methods: KnowVipAdapter, CircleDeleteAdapter, ToolFragment, MedicalAdapter and AssessmentWarningActivity call load. HomeLabelChildAdapter and CustomerRecordFragment call loadImage. HomeNewUserAdapter calls loadRoundImage, RecyclerCoverFlowAdapter calls loadRoundedImage, and VipMasterPagerAdapter and VipChooseAdapter call displayImage. The plan is to repoint all of them at ImageLoader and keep the call arguments exactly as they are. That means ImageLoader must offer every one of these methods with matching signatures. That includes loadWithWidth, which takes no context, and the loadImage overload with explicit width and height. I still need to check this, and add or merge whatever is missing.

I'm choosing a straight rename over keeping ImageLoader2 as a delegating alias, because an alias would leave the same two-name ambiguity. I need to search the whole project for every remaining ImageLoader2 reference, Java files included, before the duplicate can go. Testing is mostly the compiler: no ImageLoader2 reference may remain. After that, I should check on screen that avatars, rounded covers and placeholders such as R.color.color_f5f5f5 and R.drawable.user_card_head still show. I should also check that the computed width on the handbook image is still applied.